The purchase-user list item binding doesn't compile because it imports `TextBindingAdapter` from an `adapters` package that the project doesn't resolve. The three text fields (status, bind date, username) need to be set through an adapter that the build actually provides. That way the module builds again and the item shows its data.

`PurchaseUserBinding` imports `adapters.TextBindingAdapter`. When the bean-dependent dirty bits under `0x3L` are set, it calls `setText` on `tvFirst`, `tvSecond` and `tvSeventh` with `effFlagDesc`, `bindDate` and `username`. That package probably doesn't exist in the build, so the class fails to compile. Sibling bindings such as `SystemNameBinding` and `EnterpriseInfoItemBinding` point at similar unresolved helpers, one under the same `adapters` package and one under `srm.binding.adapter`. I'll switch all of them to the data binding library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`.

I prefer this to writing a local `TextBindingAdapter`. It keeps the bindings on the standard adapter and avoids yet another copy of a helper. The dirty-flag condition and the argument order stay as they are, so behaviour should match. The framework adapter accepts a null value, so an empty or null bean should still clear the fields. It's worth confirming that the three views are `TextView`s. A test should inflate the item, bind a `PurchaseUserBean`, and check that each view shows the expected text, including after the bean is reset to null.